The web pages that run inside the SDK need the account secret, but the cookie helpers give us no way to hand it to the SDK's server host, so every caller would have to build and set that cookie by hand. There should be one call that stores a given account secret as a cookie for the base server address and quietly does nothing when the input is missing. The device-id info type has also moved to the `identifier` package, so this file has to follow that move to keep building.

Today the cookie helpers can already build a parameter map and write it for a URL through `setCookies`, and the device-id branch in the cookie params code checks `idInfo` against `OaidInfo` from the `deviceid` package to read the OAID. That class now lives in `com.vivo.unionsdk.identifier` as `DeviceIdInfo`, and other files are being updated for similar renames. So I switch the import, the `instanceof` check and the cast to `DeviceIdInfo`. `getOaid()` is still called on it, so the OAID path should behave as before.

For the account secret I add a small static helper next to the other cookie methods rather than having each page write the cookie itself. It puts a single "accountSecret" entry into a `HashMap` and passes it to the existing `setCookies` with `Strings.baseUrl`, so the cookie goes to the same host the SDK already talks to. A null context or an empty secret returns early and sets nothing. The context is not used beyond that check, but taking it keeps the call shape in line with the other helpers. Callers still need wiring up where the page supplies the secret, and that needs a look. A test should confirm that a non-empty secret ends up as an accountSecret cookie on the base URL, and that null or empty input leaves the cookies as they were.